When a user on the surrender entry screen types the whole account value without decimals (for example "20000" when the screen shows "20000.00"), the app treats it as a partial surrender rather than a full one. The policy then isn't surrendered as intended. Entering the full amount in any form, including via the all-amount button, should count as a full surrender, and the policy should end up surrendered.

Right now SurrenderEntryStepOneActivity decides isFull with val.equals(amount), which is an exact string comparison. The code comment even admits that "100" against a value of "100.00" counts as partial. So a user who types "20000" against an account value shown as "20000.00" gets routed through getCount(false, …), the partial path, even though they asked for everything. I want the comparison to be numeric. Converting both sides to fen (integer cents) with toFen avoids floating-point equality problems and ignores how many decimals are written. I also want to accept a match against accountValue, because the all-amount button fills that value in and it should count as full too.

I considered normalising the strings by formatting both to two decimals. Comparing integer fen is simpler and doesn't depend on formatting rules. Edge cases include amounts with one decimal, trailing zeros, and val coming from either branch that sets it (including entry.getContValue()). toFen needs to handle these consistently.

For the test, I'll clone an existing policy's backend record under a new contNo with accountValue 20000. Then I'll check the screen shows "20000.00", type "20000", go through step two and the code, and expect "申请成功". After that I'll assert the policy's contStatus in the backend is "01" and that the last acceptance recorded has acceptType "退保". That pins the full-surrender outcome, not just the success message. I'll add a small helper that reads a policy by contNo from TestBackend.list("policies") using Gson.